When the share-draw transition video cannot be rendered, the screen can end up with no outcome at all. If the painter has no actions, rendering quietly stops and no result or error state is ever posted. Also, when rendering fails after the result bitmap request to Glide has started, that request is left active. Every failure should end in an ERROR state, and the image request should be released.

In renderVideo, running on Dispatchers.Default, the early check on clipPainter.hasActions() does a return@withContext. That happens inside the try, so no state is posted and observers of _state stay stuck in whatever state came before. My fix is to throw an IllegalStateException instead of returning, so the existing catch handles it and posts StatedData with State.ERROR and the throwable. I prefer this to posting an error right at the early exit because it keeps one failure path. The comment in the catch already says any failure ends as ERROR.

The other problem is the Glide target from resultDraw.getResultRequestBuilder(appContext).submit(). If get() throws, or anything later fails (stickers, encoding), the target is never cleared. I'll declare a nullable Target<*> before the try, assign it right after submit(), and in the catch call Glide.with(appContext).clear() when it is non-null. It must be set before get(), because get() itself can fail. If the failure comes before submit, for example from the no-actions check or loadShaders, nothing gets cleared. The success path leaves the target alone, so the behaviour there stays the same. This needs the Target import. A test should check that a painter with no actions yields an ERROR state carrying an IllegalStateException, and that a failed bitmap load yields ERROR.